The candy-selection scene exposes state with misleading names. `count` is not a count: it is the first frame of the chosen candy's mixture strip (0, 4, 8 or 12). `countVal` is the candy's index (0..3). The singleton field is called `activity`. The boiling and dipping scenes read these values and are hard to follow. The names should say what the values are, and behaviour should stay the same.

In SelectCandyScene, `mixture(int counter)` stores its argument in the public `count`. The candy touch handlers pass 0, 4, 8 and 12 and also set `countVal` to 0..3. BoilingMixtureScene checks `selectCandy.count` against 0, 4, 8 and 12 to choose which four frames of boilingMixture_AnimatedSprite to animate. DippingAppleScene uses `countVal` as the single bowl frame on 4x1 strips. Nothing here counts anything, so the names mislead readers. I'll rename `count` to `firstMixtureFrame`, the parameter to `firstFrame`, `countVal` to `candyIndex`, and the static `activity` to `instance`. I'm keeping the frame offset rather than deriving it from the index (index × 4). That way the boiling scene's comparisons keep their exact values, and this stays a rename with no logic change.

In this file, the javadoc on createBoilMixture must name the new field, and all four `if` checks must follow the rename. Every other reader of these fields has to change in step. I still need to search the project for other `.count` or `countVal` users outside the scenes I know about. Because this is only a rename, there's nothing new to test beyond the app compiling. A manual check should confirm that picking each of the four candies still plays the matching boiling frames and shows the matching bowl frame.